On the coach profile's general tab, the binding names one icon `messageIcon` and the click listener it carries `favoriteClickListener`. In practice that icon is the control for editing the coach's general info. Because the names don't match the behaviour, readers and tests are misled. The screen test that checks edit controls stay hidden lists `messageIcon` next to the real edit icons, and nothing tells you it is one of them. I want the field and its listener named after what they do, so callers and tests can refer to the general-info edit icon directly.

The binding takes the `ImageView` from `objArr[18]`, stores it as `messageIcon` and clears its tag. In `executeBindings` it attaches `favoriteClickListener`, an `ItemClickListener` built with id 4. The same pass runs `viewVisibleGone` on it with `detailsVisibleValue`, the single flag that also drives `shareIcon`, `favoriteIcon`, `editIcon`, `reviewLayout` and `reviewTitleText`. So the view shows and hides along with the other edit-style controls, and its click goes through callback 4. Neither "message" nor "favorite" describes that role. There is already a separate `messageClickListener` with id 2 and a separate `favoriteIcon`, which makes the current names actively confusing.

I'll rename the field to `generalInfoEditIcon` and the listener to `editGeneralInfoClickListener`. That covers the declarations, the constructor assignments, the `setOnClickListener` call and the visibility call. I'm leaving the behaviour alone. The view still comes from index 18, the listener keeps id 4, and the visibility flag stays `detailsVisibleValue`, so whatever dispatch handles id 4 keeps working with no edits. I should still read that dispatch to confirm case 4 really goes to a general-info edit action. If it doesn't, the new name would mislead in a different way. I'm not reordering indices or touching the listener ids, because that would change behaviour under cover of a rename. Some other wiring in the same block also looks odd, such as `messageClickListener` on `shareIcon` and `bookClickListener` on `bioText`. Those need their own look and don't belong in this rename.

These fields are public and final, so every reference outside this class has to change too. `CoachesScreenTest` reads `tab.messageIcon` in the list of controls it asserts are not shown. That entry becomes `tab.generalInfoEditIcon`. I also need to search the project for any other use of `messageIcon` or `favoriteClickListener` on this binding type. Layout XML or any code that reaches the view through this binding probably needs checking as well. A bare field rename won't affect other bindings that happen to use the same names.

The existing test already covers the important case. It waits for `nameText2` to bind, then asserts that `editIcon`, `reviewIcon`, `favoriteIcon`, the renamed general-info edit icon and `shareIcon` are all not shown. Keeping the renamed icon in that list checks that it still follows `detailsVisibleValue` along with the others. The test should keep compiling against the new name and keep passing unchanged, which confirms the rename altered no visibility.